Several test classes prepare reference data in their own way. Some spin up a thread that runs the service-type DB updater and join it. Others load the part categories directly. None of them goes through what the app actually does on its first start. Each test should begin from the same state a freshly started app reaches after its first data update. That way the tests exercise the real startup path and stay consistent with one another.

Today LegacyServiceLogTest.itsFormLogsAServiceWithTypesFromTheTypeList creates a Thread that calls new ServiceTypesDBUpdateHelper().startUpdate(), starts it, and joins it. This fills the service types table before the form is opened. The thread is needed because Room refuses the main thread. ServiceLogTest repeats the same three lines twice. The sell, edit, draft and filter tests call PartCategories.load(app) instead. Each group fakes a different slice of startup. None of them runs under a shared runner either; they all use the plain RobolectricTestRunner.

I want a single entry point, UpdateServicesTest.firstStart(app). It should bring the app to the state its first data update leaves, covering service types, part categories, and probably more. I prefer this to a shared helper that merely wraps the thread, because the point is to drive the app's own update path rather than to copy pieces of it. That is probably also why these classes move to AppTestRunner, which presumably configures the application the way that path expects; I still need to check what it sets up.

With that in place, the ServiceTypesDBUpdateHelper and RobolectricTestRunner imports drop out here. A test should still show that the service-type list the form offers comes from the server's types after firstStart. The threading concern now lives inside firstStart, which must still keep Room work off the main thread and finish before the test continues.